Pressing the delete key once in the remote's keyboard field, when the field is already empty, is supposed to delete exactly one character on the TV. A single press should never remove more than that. A test is needed to pin this down.

VirtualKeyboard's key listener currently calls sendDelete whenever the keycode is KEYCODE_DEL. It does not check the action, so one physical press fires twice, once for ACTION_DOWN and once for ACTION_UP. It also calls sendDelete even when textInputControl is null. I am restricting the listener to the down event and guarding it with a null check. The sendText and sendDeletes helpers get the same guard. I am also keeping the subscription so it can be unsubscribed on teardown. Filtering on ACTION_DOWN is simpler than tracking state across events.

In the MouseKeyboardTest text-field test, I clear the field and push "ok" to the TV through the application's TextInputControl. Then I dispatch a KEYCODE_DEL down event followed by an up event. The assertion expects exactly "text field \"ok\"" followed by "text field \"o\"". That pins down one delete per press, not two.